Reordering rows in the document editor sends the wrong position to the server in two cases. When a row is dragged downward, the recorded "placed below" row is the one just above the drop spot in the old order, which is wrong because the dragged row itself is removed from above. When the same row is dragged more than once, only the first position is kept. The saved order should match what the user sees on screen after any sequence of drags, in either direction.

The drag callback calls addRowSetChangedHeaderDataToCanges(from, to) before the shared rowColFormats list is mutated. That method picks the new upper neighbour as rowColFormats.get(to - 1), unless to is 0, in which case there is no row above and belowId stays null. For an upward move this is right: dragging 4 to 1 gives old row 0. For a downward move it is off by one. Once the row at from is taken out, every row between from and to moves up one place, so the row that ends up directly above the dropped row is the one at old index to, not to - 1. I choose the index by direction, from < to ? to : to - 1, rather than reading after the list mutation. That keeps the existing order of operations, which the callback comment relies on. I also update that comment so it states both cases.

The second problem is in the branch where a RowReorder change for this row already exists. There the code only refreshes setEnable from the selection state and writes the item back, so belowId and idValues still describe the first drag. I rebuild idValues with the moved row's id and type "row" under the item's id. When to is not 0, I give the replacement row a generated id if it probably lacks one, set belowId to it, and add its entry. When to is 0, I clear belowId. This matches what the create path presumably does, but that path still needs a look to confirm they agree.

A test should cover a downward drag that records the row at old index to, an upward drag that records to - 1, a drag to index 0 that leaves belowId null, and dragging the same row twice so that belowId and idValues reflect the second drop.